Several click handlers and view fields have misleading or misspelled names. Examples are onConformPassword on the set-pattern-password screen's "use" button, onTellPhone for the rate-me item, and onViewShape for the colour button. They should be renamed to match what they do, with behaviour unchanged, so the code reads correctly and stays maintainable.

In SetLocusPasswordFragment, the btn_use button is bound to a method named onConformPassword, which is a misspelling of "confirm". The view injector for that fragment refers to the method in two places: the description string passed to findRequiredView, and the direct call target.onConformPassword() inside the OnClickListener. I am renaming the fragment method to onConfirmPassword. The injector calls it directly, so it also has to change, or the build breaks. I am updating the description string as well, so that error messages from findRequiredView name the real method. The mBtnUse field binding and its cast to Button stay as they are.

This belongs to a broader naming cleanup that also touches the SetFragment, EditTextImageFragment and clock-view injectors. I am editing the injectors directly instead of relying on regeneration, to keep each one in step with its annotated class. A check should confirm that tapping btn_use still saves the MD5 of the first password, and that nothing else references the old name.